The invite-friends onboarding screen resolves its inset flag, horizontal padding and maximum list width through inline anonymous lambdas. That lookup logic cannot be named, reused or tested on its own. It should move into named, reusable lookups that give the same values as today.

Today `InviteFriendsFragment2` builds three lazily evaluated values from inline lambdas. `insetsEnabled` reads the `R.bool.onboarding_use_window_insets` boolean. `insetPadding` and `maxWidth` read `R.dimen.list_padding_horizontal` and `R.dimen.list_item_max_width`, each rounded with `roundToInt()`. I want each of these as a named function object handed to `lazy(...)`. This is the same style as classes like `SharedServiceDefaultAction`, which implement a Kotlin function type. That class is also getting a concrete return type, `Deferred<IdSubscriptions>`, instead of `Any?`, and the new providers should likewise declare exact types: Boolean for the flag and Int for the two sizes. Keeping `by lazy` keeps the first-access timing. The providers receive the fragment, so `resources` is still only touched after attach.

I also add a comment saying why the inset flag exists: insets are followed in mobile landscape, where the system bars sit at the sides. The provider classes themselves still need writing so that they read the same resources with the same rounding. A test should pin down that each provider returns the resource value for the current configuration. It should also check that the rounded pixel sizes match what the inline code produced.